In the gallery-pick branch of ReviewFragment's result handling, a local variable is named `mPhotoFilePath`. The `m` prefix is the member-field convention, so the name suggests a field rather than a local value. It should get a plain local name so the code reads honestly. Behaviour must not change.

In the request-code 102 branch, the path comes from FileUtils.getPath on the picked URI, and the code returns early if it is null. The path then goes to ExifInterface to read the rotation degrees and to BitmapFactory.decodeFile, which also returns early if decoding fails. The `m` prefix marks member fields, but this value only lives inside that block. A reader may think the fragment keeps the path across calls, which it does not. I rename it to `photoFilePath` at its declaration and at both places it is used.

I keep the two early returns and the comments above them exactly as they are. The rename only touches this block, so nothing else needs to change. A field with a similar name may exist elsewhere in the class, and that is worth a quick check so the new local does not shadow anything confusingly. Since behaviour is unchanged, no new test is needed beyond the existing ones still building and passing.